Screens set their toolbar title through several differently named helpers whose flags disagree. Some use "showTitle", some "isLeft", and some "displayBackButton", even where they mean the same thing. The custom search edit screen also uses generic view ids ("recyclerView", "saveButton") that don't say what they are. I want every screen, this one included, to set its title and back button the same way. I also want view names that describe their purpose, so the toolbar code is easy to read.

Today the custom search edit fragment calls setFragmentTitle with showTitle = true in onViewCreated, before calling super. The list fragment does the same in onResume. Other screens call a separate setToolbarTitle, some with isLeft and some with displayBackButton. From the name alone it is unclear whether showTitle controls the title or the back arrow. This screen probably wants the back button, like the preorder detail screen that passes displayBackButton = true. I am moving these callers onto a single setupToolbarTitle with displayBackButton. I considered keeping the old helpers as aliases, but then there would still be two names for one behaviour, so I am migrating the callers instead.

In the same pass I am renaming the layout ids to customSearchList and completeButton, which match what the views do. The layout has to carry those ids, or the binding will not compile. The list fragment reads binding.customSearchList too, so its layout needs the same rename. saveCustomSearches reads the adapter's list through getCustomSearchEdits() in place of the customSearchEdits property. The adapter has to expose that accessor, and I should check that it still returns the current order after drags.

The behaviour should stay the same. Saving still maps each edit to its customSearch and writes it with saveSearchOrder, and it only runs on the complete button. A test should check three things. The title appears with a back button. Dragging rows and pressing complete stores the new order. Leaving without pressing complete leaves the stored order unchanged.